The settings screen still calls its view model, the toast helper, the app-wide LiveData bus and the router under names that no longer match what those classes offer or what sibling screens use. The screen therefore probably does not build, and it is at least out of step with the rest of the app. I want it brought in line so it compiles and reads like its neighbours. Behaviour must not change: logout, the bank-card check, the real-name routing, the toasts and the 10002 logout broadcast should all work exactly as before.

The settings activity wires three flows in initViewModule and the click handlers. First, the logout-button path calls checkBankCard with an empty map and observes getBankCardResult, which hands a Resource<BankList> to onBankCardChecked. Second, a real-name state observer goes through getRealNameState into handleRealNameState. Third, loadData uploads logs and then calls viewModule.logout with a new Logout. The toasts use ToastUtil.showToast or showMessage. After logout the activity posts a LiveDataBaseMessage with code 10002 through App.getLvBus().post. When status is 1 the real-name handler routes through ARouterUtils.navigateToRealNameStep(4).

These names have drifted from the helpers. Other screens are being updated the same way at the same time. BindIDActivity drops its casts and uses getFaceInfoResult, getSendSmsResult and getUploadResult. BindPhoneActivity and PhonePswAuthenticationActivity post to the bus with postValue. Toast calls in BindIDActivity use showShort. So I rename the calls here instead of adding compatibility aliases to ToastUtil, the bus or the view model. Aliases would keep two spellings alive in the code.

Here is the mapping. The toasts become ToastUtil.showShort, covering the network-check strings, the server_error resource, the fallback message and the "退出成功" text. Both logout-completion paths change post to postValue on the bus. The bank list pair becomes loadBankList and getBankListResult. The real-name observer becomes getRealNameResult. The logout request goes through viewModule.setStatus(logout). The status-1 branch calls ARouterUtils.openProvingPhone(4) and still passes 4; the other branch still calls navigateToRealNameStart.

Two names need a second look. setStatus does not sound like a logout request, and openProvingPhone does not sound like real-name step 4. Before I rely on either, I check in the view model and in ARouterUtils that they run the same request and reach the same destination as the old calls. Otherwise the rename would quietly change behaviour. For the bus, postValue is probably asynchronous, and both calls come right after finish(). Observers elsewhere should still get 10002, but I confirm that no one needs the message delivered synchronously. I also confirm that showShort has both a string-resource overload and a String overload, because both forms are used here.

The edge cases should come through unchanged. A null resource in handleRealNameState still hides the dialog and shows server_error. A failed resource with an empty message still falls back to server_error. The checkNetwork guard still decides between the request and the "请检查网络！" toast. onBankCardChecked is untouched, and so are the trackViewOnClick calls. The unchecked cast to Resource<BankList> stays as it is. Further files change alongside this one, probably the view model and the utilities, so I need to build the whole module, not just this class.

For tests, I would check three things. The logout path sends exactly one Logout through the view model and then broadcasts code 10002. The bank-list trigger calls loadBankList only when the network check passes, and shows the network toast otherwise. A success with status 1 routes to step 4, any other success routes to the start of the flow, and null or failed resources show the expected toast text.